The menu indicator line misbehaves when the menu's items all fit on screen or the list hasn't been measured yet. Its position can then become infinite, not-a-number or negative, so the line jumps off-screen or disappears. It should simply stay at the start.

In `onScrolled`, the position fraction is the horizontal scroll offset divided by the scroll range minus the extent, where a non-positive range is treated as 0. When the range equals the extent (nothing to scroll), the denominator is zero. Since the math runs in Double, that yields Infinity or NaN instead of throwing. When the range is 0 or smaller than the extent, the denominator is negative and the fraction flips sign. That value feeds `setTranslationX` on `mainLine`, which puts the line off-screen or makes it vanish.

I'll compute the span first and use a fraction of 0 whenever the span is zero or negative. Otherwise I keep the existing division. Clamping only the result would not help, because NaN survives most clamps. A test should check that equal range and extent, a zero range, and a range smaller than the extent all give a translation of 0, and that the 150/1000/400 example from the comment still gives 0.25.